The verify-code handler doesn't compile. Its FormEvent import points at a package that doesn't exist, and it hands an action object to viewModelScope.launch as the coroutine block. The auth flow handlers need to build again so code verification still sends its request in the background.

VerifyCodeHandler imports FormEvent from a bare `form` package. That type now lives in `app.form`, so the import has to point there. The handler also calls `viewModel.viewModelScope.launch(block = VerifyCodeAction(...))`. That only type-checks if VerifyCodeAction is itself a suspend function type with CoroutineScope as receiver. The sibling actions, such as SaveUserIdAction, are plain classes with a `suspend operator fun invoke()`, so VerifyCodeAction probably works the same way and doesn't match the block signature.

I'll launch with a trailing lambda that builds the action and calls it: `launch { VerifyCodeAction(...)() }`. This keeps the request running in viewModelScope, as the existing comment intends. The other handlers (login, send code, reset password, register) need the same rewrite so they stay consistent. For a test, I'd check that a submit event launches exactly one verify request with a VerifyCodeBody built from the state at submit time.